The patient-binding model cannot hold some data the app now needs: the patient's `mrn`, a separate `patName`, and whether a minor's guardian details are complete. Two boolean properties also break our Kotlin naming convention. Add the missing data and fix the naming, without changing how existing JSON is read or what Java and binding callers see.

`BindPatientBean` is a Gson-deserialized, parcelized data class. It has `patMrn`, `mrnCode` and `name`, but no plain `mrn` or `patName`. It has no flag for whether a minor's guardian info is filled in, so I add nullable strings for the first two and a `isPerfectGuardian` boolean defaulting to false. The other two booleans, `isShowEmpower` and `isReadSignOff`, carry an "is" prefix that our naming cleanup wants gone. A related bean in this cleanup already maps PascalCase JSON keys onto camelCase properties with `@SerializedName`.

Renaming a property has two side effects. Gson reads the backing field name, so `readSignOff` needs `@SerializedName("isReadSignOff")` to keep matching the payload. Java and data-binding callers expect `isShowEmpower()` and `isReadSignOff()`, so I pin the getter names with `@get:JvmName`. Setters stay `setShowEmpower` and `setReadSignOff` either way. I leave `showEmpower` without a serialized name because it is probably set locally rather than by the server, though I still need to confirm that. Renamed constructor parameters break Kotlin callers that use named arguments or `copy(...)`, so I need to find those. A test should deserialize `"isReadSignOff": true` and the new keys, and check that Parcelable round-trips keep every field.